Each screen that talks to the server builds its own Volley request queue. Some keep one per activity and stop it in onDestroy, and one screen builds a fresh queue for every call. That wastes threads and can cancel in-flight responses when a screen closes. Requests across the app should go through one shared queue that lives as long as the app.

Right now erlHapusAkun keeps a private requestQueue field. It creates it lazily with Volley.newRequestQueue(this), adds the account-deletion StringRequest to it, and stops it in onDestroy. The login, register, forgot-password and profile screens follow the same pattern. V3_erlLihatSemuaEbook goes further and builds a brand-new queue for each voucher call, stopping it from a finished listener. Each queue starts its own cache and network dispatcher threads. Stopping a queue in onDestroy can also drop a response that is still in flight, for example when the user leaves the screen right after pressing delete.

I am routing every request through one static accessor, erlmyDbAdapter.erlAmbilRequestQueue(context). That accessor should build a single queue, probably from the application context so no activity leaks, and it must never be stopped. I am not moving the per-activity helper into a base class because that would still tie each queue's lifetime to a screen. With this change, erlHapusAkun drops its field, its onDestroy and the Volley imports, and the retry policy stays unchanged. A test should check that repeated calls return the same queue instance, and that a request still completes after the activity is destroyed.